Several shared game-screen fields, states and methods have names that no longer match what they do, and the monster logic is hard to follow because of it. The "next target" is really the sprite the hero is standing on. The "menu frame" counter is really the number of collectibles taken, and reaching 30 sets a flag named as if it were about a message. Underwater push states, the wall-push state, the hurt state and a boss's screen effect are also misnamed. Please give them accurate names so the platform, push and collection code reads correctly, without changing gameplay or the save format.

The monster AI leans on fields of the game screen whose names mislead. Every platform, lift, crumbling ledge and pushable block writes its own index into nextTarget when the hero's bottom sits within top2 + 10 and the hero is not rising. It clears that field to -1 only if it still holds its own index, and the first platform to claim it resets its own state. That is plainly "the sprite currently supporting the hero", not a target. Likewise menuFrame is incremented when a collectible is taken and when bosses 306, 304 and 303 first mark puzzle rows 7, 11 and 3. Reaching 30 flips messageVisible. GameUtil saves and loads the same counter as the first two bytes of the save record. It is a collected count, and the flag it sets probably starts the unlock fade rather than showing a message.

The hero states used in the block-pushing code have the same problem. In the water-block branch, stateLift moves the hero vertically first, while stateDrop and stateClimb reverse the order. Those are swim directions, so I'm naming them stateSwimForward, stateSwimDown and stateSwimUp. On land, a walking hero who faces a block is switched into what the code calls stateIdle, and that same state is then tested to move the block. It is really a push state, so it becomes statePush. The later check that drops the hero back to stateIdleAlt when the block is left uses it too. The boss attack that fires at counts 12, 29 and 46 and drops four type 113 sprites calls startFlash, which reads better as startShake. In GameUtil, the guard that refuses an attack while nothing is carried tests stateRest. Its comment talks about "slot 0 equals attackIndex", but the state really means the hero is hurt, so it becomes stateHurt with a plain comment.

I'm doing this as a pure rename rather than adding new fields alongside the old ones or wrapping them in accessors. Two names for one piece of state would be worse than one wrong name, and the callers already reach the fields directly through GameCanvas.gameScreen. The conditions, comparisons, the -1 sentinel, the 30 threshold and the once-per-row guard on the boss rows all stay exactly as they are. Only identifiers and comments change.

The save layout is the edge case I care about. collectedCount has to be written and read in the same position, two big-endian bytes before the four-byte score. I'm touching only the identifier in both saveData and loadSaveData, so the byte order is unchanged and existing records stay readable. The ownership rule on supportSprite also has to survive: each release still checks equality with its own index first, so two overlapping platforms never clear each other's claim.

Beyond this file, the declarations in the game screen class need renaming, along with any other readers. Those probably include the HUD or menu code that shows the count and whatever reacts to the unlock flag, and those still need a look. The tests that name the old fields must follow: BossTest, LevelTest, ContinueTest and PushTest.

For the tests, I want the same behaviour asserted under the new names. A boss defeat should leave collectedCount at 10 and set puzzleGrid[3][2]. A level pickup should leave it at 1. A continue should round-trip collectedCount through the save record. Pushing right should put the hero in statePush while the block moves more than 20 px, and releasing the key should return the hero to stateIdleAlt. If those pass unchanged apart from the names, the rename is behaviour-neutral.